The radio tabs binding class holds the video resolution picker, but it uses generic names: radioFirst, radioSecond, radioThird, container and radioGroup. Its ids come from a hand-kept ViewIds holder, not from the layout's own resource ids. Because of this, calling code cannot tell which button is 1080, 720 or 480. The binding can also drift from the layout if the two id sets fall out of step. The wanted result is fields named after the layout's real ids and lookups that use the standard generated R.id values. The bind behaviour and error reporting must stay exactly as they are.

Today RadioTabsBinding.bind looks up three RadioButtons and a RadioGroup through ViewIds constants (radioTabFirst, radioTabSecond, radioTabThird, radioTabGroup). It also casts the root itself to the ConstraintLayout field named container. The lookups sit inside a labelled block called missingId. The first null result breaks out of it with id still set to the missing view's id. After the block, the code turns that id into a resource name for the error message. The comments say the root is taken before the group lookup, so a missing group still reports the group's own id.

The naming hides what the views are. The layout is the video resolution chooser, and its ids are iv1080, iv720, iv480 and radioGroupResolution, with the root being layoutVideoResolution. Going through ViewIds adds a second place where ids must match the XML. That is how such a binding quietly breaks. The sibling bindings need the same fix. RadioFilterBinding holds the speed buttons (rbSpeed05 through rbSpeed2, radioGroupSpeed, layoutFullSp). StatsTextBinding holds tvContinuePlay, tvItemVideoWifi and tvTrafficTip. IconGridBinding holds the playing icons and resolution layouts. So I am doing this as one sweep across the binding package, not as a lone rename.

I am switching the import to com.hikvision.microstudy.R and using R.id.iv1080, R.id.iv720, R.id.iv480 and R.id.radioGroupResolution directly. Each field, constructor parameter, assignment and local gets the matching camel-case name. I could keep the generic field names and only swap the id source, but then the id-to-name link would stay implicit. Callers would still have to guess that radioFirst means 1080. I could also keep ViewIds as an alias table, but that keeps the duplication this work is meant to remove. Matching the field names to the resource ids is the convention generated view bindings follow, so the class reads like one.

The control flow must not change. The lookup order stays 1080, 720, 480, then the root cast, then the group. The labelled break and the getResourceName-based message stay as they are. The root cast to ConstraintLayout happens before the group check and is passed twice to the constructor, once as rootView and once as layoutVideoResolution. That stays as well. I am only updating the comment so it refers to layoutVideoResolution instead of container. A root that is not a ConstraintLayout still throws ClassCastException, and that happens before any missing-group report.

The public field names change, so every caller that reads radioFirst, radioSecond, radioThird, container or radioGroup on this binding has to be updated. The same applies to callers of the other renamed bindings. I still need to search the project for those uses. I also need to confirm that R.id actually defines each of these ids in the relevant layouts. If it does not, the build fails. Once nothing references ViewIds, it can probably be deleted, but I will check for other users first.

A test should inflate the resolution layout and check that bind returns an object whose iv1080, iv720 and iv480 fields are the views with those R.id values. It should check that layoutVideoResolution and radioGroupResolution are the root and the group. It should also remove each view in turn and assert that the exception message names that view's resource. That includes the case where only radioGroupResolution is missing, so the ordering around the root cast stays covered.